The callback plumbing uses its own types: Action for one-argument callbacks, ActionCallback for zero-argument ones and ComposableFunction for two-argument ones. Kotlin code and Compose helpers expect the standard Kotlin function interfaces, so these callbacks cannot be passed to them or received from them without wrapping. The callback objects and every call site should use Kotlin's function types by arity, so the classes fit the Kotlin runtime directly. Dispatch behaviour must stay exactly as it is.

ActionDispatchLambda is a single Action implementation. It picks its behaviour by kind, and each branch casts left, right and obj to what it expects. Several branches also cast their captured values to these custom types. Case 19 casts right to Action and calls it with the pending delta from a FloatHolder, after clearing that delta. Case 13 treats left and right as ActionCallback, onClose and shouldClose, and always runs onClose before the sink may be closed. Case 0 casts left to ComposableFunction and invokes it with the wrapped value and the key set's settings. If I change only the class's own interface, those inner casts break as soon as the objects passed in are Function1, Function0 or Function2 instances. So I map by arity: Action becomes Function1, ActionCallback becomes Function0 and ComposableFunction becomes Function2. I keep the invoke calls and the ordering comments as they are.

I also add the kotlin.Unit and kotlin.jvm.functions imports. Branches already return Unit.INSTANCE, so that fits Function1's contract. The change has to happen across the project in one step, because every creator of these objects casts to the old types. TouchControlsKt passes remembered setters, ComposeUtils has the PopupContent action and the bindAction/bindValue calls, and ControlsUiKt has the row renderers. Any remaining casts to Action, ActionCallback or ComposableFunction will fail at runtime. I still need to search for them, including reflective or raw Object paths. A test should pin down that case 19 delivers each pending delta exactly once and that case 13 still calls onClose before shouldClose. Case 0 should still forward the value and settings in that order.